The diagnosis summary screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The booking it was opened with is lost, so any later use of it fails. The screen needs to keep its booking across recreation. Separately, the bundle service fee drops its fractional part when it is read from the booking's bundle charges, so the displayed fee can be wrong. The fee should keep the exact amount.

Right now both `getInstance` overloads assign `selectedBooking` directly on the new fragment instance. The system recreates fragments through the no-arg constructor, so on recreation that field is null. `inits()` and the code that builds the bundle item then read `selectedBooking.bundle_charges` and crash or misbehave. The fix follows the standard route: put the booking into the fragment arguments, which survive recreation. I'm serializing it to JSON with Gson rather than making `BookingModel` Parcelable. Gson is already in use here, and adding Parcelable would mean touching the model class and everything it nests. A small helper builds the argument bundle so both factory overloads share it. At the top of `inits()`, if the field is null and arguments exist, I restore it with `fromJson`. When the fragment is created normally the field is already set and stays as is.

The fee currently goes through `(int) Float.parseFloat(...)`, which truncates something like "99.50" to 99. Switching to `Double.parseDouble` only compiles if `service_fee` is declared as a double, so I still need to check that field's type and every place that reads it. `hideButtons` is not saved in the arguments either, so it is probably still lost on recreation; that deserves a look. A test should recreate the fragment and assert that the booking is restored, and should check that a fractional bundle charge keeps its decimals.